Two static fields have names that mislead readers. MainCanvas.stageCount holds the selected stage id, which is read from the "STAGE" config entry and used to index stageModes; it is not a count. StageBoard.level holds the board type (0 or 1), which picks a column of layout sizes, frame delays and the progress bar geometry; it is not a difficulty level. Rename both so each name says what the field holds. Behaviour must stay exactly the same, including the config key and the defaults.

Right now GameScreen reads the "STAGE" config value into MainCanvas.stageCount, with a default of 1, and then sets StageBoard.level to stageModes[stageCount - 1]. From then on the code uses level as a 0/1 selector. It indexes the sizes array {74, 106} for the progress bar, adds the extra 9-pixel y shift when it is 1, and scales the bar to 70% when it is 0. StageBoard also uses it to pick columns of layoutSizes and to choose between shortDelays and longDelays. The existing comments already call these a "stageId" and a "board type", so the field names contradict the comments around them. That is the whole problem. Nothing is computed wrong.

I'm doing a plain rename, stageCount to stageId and level to boardType. It is the smallest change that brings the names in line with how the fields are used. Turning boardType into a derived accessor on stageId would be another option, but it would change when the value is fixed. Today it is assigned once inside the config try block, and an exception there leaves the earlier default in place. A rename keeps that timing. The "STAGE" config key stays the same, so stored settings keep working. The initial values of 3 and 0 and the default of 1 stay as they are.

Both fields are public static, so every reference has to move together. That means the config loading and progress bar drawing in GameScreen, and the declaration in MainCanvas. In StageBoard it covers the declaration, the comment and the uses in level setup, cell drawing and drawSpriteFrame. There are probably other readers elsewhere, so I'll search the whole project for both old names before building. No new test is needed beyond a successful compile. A quick check that board types 0 and 1 still draw the bar at the same position and size would confirm nothing shifted.